The scoring screen's view model is out of step with the scoring data handler and the account handler it relies on. It still reaches for older members: course layout, entries, layout holes, hole count and a pro property. Every feature that touches these goes through the view model. That includes finishing a round, watch prompts, previous-hole hints, location tracking, throw landing zones, distance text, the settings sheet and event confirmation. Please bring the view model in line with what those handlers expose now, with no change in user-visible behaviour.

Right now the view model reads state through an older shape of the scoring data handler. It goes through `courseLayout?.course?.course` for the course and `courseLayout?.layout` for selections and the map flag. It uses `entries` with `it.entry.id`, the `holeCount` property, and `layoutHoles` whose items carry a `layoutHole` with `name`, `holeId`, `teeLatLng`, `targetLatLng`, `distance` and `par`. It also reads `accountHandler.isPro` as a property. The handlers now probably expose a different surface: a `courseLayoutDataWrapper` with `courseDataWrapper` and `courseLayout`, and `scorecardEntryDataWrappers` keyed by `scorecardEntry`. They likely also have a `getHoleCount()` function and a `holes` list whose items wrap a `scorecardLayoutHole` with getter-style accessors. `isPro()` would be a function. I'll confirm each of these against the handler classes before editing.

The fix is to move every call site over to that surface rather than adding compatibility properties on the handlers. Keeping shims would leave two names for the same data and push the inconsistency somewhere else. Most sites are one-to-one renames. The finish-round play-stats update, the settings sheet rows, the watch prompt conditions, the speak-hole-title call and the event confirmation dialog all keep their logic and only change how they reach the data.

Two spots need more than a rename. Building the `ScorecardLocationInfo` hole list and computing the throw landing zone both spell out a fallback today. They prefer the selected position's lat/lng (`targetPosition?.position?.latLng`, `teePosition?.position?.latLng`) and otherwise use the layout hole's own coordinate. The hole wrapper's `targetLocation` and `teeLocation` probably encapsulate exactly that fallback, so I can collapse each chain to one property. I need to read their definitions to be sure the precedence is the same, selected position first and layout second. If it is reversed, landing zones and tracked target distances would quietly shift. `getDistanceText` is different: it uses the raw layout coordinates and never looked at the selected positions. So it maps to `getBasket()` and `getTeePad()` on the layout hole, not to the wrapper's locations.

The entry wrapper is used in a mixed way. Lookups by id move to `scorecardEntry.id`. Yet the event confirmation still reads `it.entry.isComplete` and `it.entry.totalScore`, and the landing-zone code and the plus-click handler still go through `entry.holes`. I have to check that the wrapper still offers `entry` next to `scorecardEntry`. If it does not, those reads need the same treatment.

The edge cases are the existing ones and must survive. The previous-hole title still falls back to "previous hole" when `holes.getOrNull(previousIdx)` is null. Both play-order loops must use the same `getHoleCount()` value, so that `previousIdx` stays a valid index when a message exists. The course-details row stays null when there is no layout wrapper or no course inside it. The landing-zone code must still return early when the hole is complete, when no target location is available, or when a first throw has no tee location.

For tests, I'd pin down the behaviour the fallback change could disturb. With a selected target position, `ScorecardLocationInfo` should carry that position, and without one it should carry the layout basket. The same goes for the first throw measured from the tee. `getDistanceText` should keep using layout coordinates. Beyond those, the settings sheet should show the pro badge exactly when the user is not pro or is in trial. Finishing a round should update course play stats only when a course is present.